The home screen tests leave two journeys uncovered. The first is the map: nobody checks that it is the map placed in its container, that its style carries the car marker icon, or that the location button centres the camera on the device's fix. The second is the "arriving at destination" alert while the app is in the background. It should appear over other apps when overlay permission is granted, and only once per order. The suite also needs a teardown that still works when a test has already sent the screen to the background itself.

Today `endProcess` tears the screen down by chaining `screen?.pause()?.stop()?.destroy()`. That is fine while every test leaves the activity resumed. The background alert journey, though, has to pause and stop the screen inside the test body to simulate the driver leaving the app. Running pause and stop again afterwards in teardown is probably an illegal lifecycle transition for the activity controller, and it would fail the test at cleanup rather than on a real assertion.

So teardown has to look at the activity's actual state first. I take the activity from `screen?.get()`, cast it to `MeridianMapActivity`, and pause and stop only if `lifecycle.currentState` is at least `RESUMED`. Then I destroy unconditionally. This keeps the existing tests on exactly the path they use now. The other option was a flag recording that the test already backgrounded the screen, but that is one more thing each future test would have to remember to set. The lifecycle already knows the answer, so it is the better source.

For the map I am folding the check into the existing j10/j12 test and renaming it to include j11, because it starts from the same freshly opened home. It asserts that `home.mapFragment` is a `MapboxFragment` and that it is the fragment found at `R.id.map_fragment_container`. It also asserts that the loaded style has a `car_location` image, since that is what the markers draw with. Next it feeds a GPS location through the shadow `LocationManager` and clicks `locationButton`. The camera presumably moves asynchronously, so I use `idleUntil` on the camera centre's latitude rather than a single idle. After that I check the longitude with a tight tolerance. The coordinates are arbitrary but distinct enough that a default camera position could not match them by accident. The offline sheet assertions then continue unchanged.

The j56 test needs overlay permission granted through `ShadowSettings.setCanDrawOverlays(true)` before the screen is paused and stopped. I count the views on the shadow `WindowManager` beforehand, so the test does not depend on whatever windows already exist. I then post `OrderEvent.ShowArrivingAtDestinationAlert` for an order id and wait until exactly one more view is attached.

The second half pins down the "once per order" rule. I dismiss the popup through `home.mapPresenter.popupManager.arrivingPopup` and post the same event for the same order again. After idling the main looper, the view count must be back to the starting number. That single assertion covers two things: dismissing removes the overlay window, and a repeat alert for an order that was already shown does not add a new one. A different order id re-showing the alert is not covered here. It could be a follow-up case if the rule turns out to be keyed differently.

This needs new imports for `WindowManager`, `Lifecycle`, `ShadowSettings`, `ShadowWindowManagerImpl` and `OrderEvent`. Casting the `WindowManager` shadow to `ShadowWindowManagerImpl` assumes Robolectric hands back that implementation for an activity's window manager, which I still need to confirm. I also need to confirm that `popupManager` and `arrivingPopup` are reachable from the test.